Several explanatory comments in the table activity name fields and methods that do not match what the code actually uses. One speaks of currentGame where the code sets GameConfig.gameType. Others name a keep-alive sender, a countdown step handler and a hall-on-login flag under names that probably do not exist in the project. Anyone tracing the login, keep-alive, room-list timeout or arena flows from these comments looks for the wrong symbols. The comments should name the real members so they can be followed directly. No behaviour should change.

The comments describe the behaviour correctly but point at the wrong names. In the login-success branch, the comment says an unrecognised gameId leaves currentGame unchanged, yet the code right below assigns GameConfig.gameType, so gameType is the right name. The 839/848 handling and the reconnect path both credit sendKeepAlive with sending command 839 and with being re-enabled once loginState returns to 1. The room-list setup says onCountdownStep reports the step-20 timeout after 15 seconds. openArena says showHallOnLogin is set while the step-40 countdown is armed. These names do not match the members that probably carry these roles, which I take to be onIdle, onTimer and isRuleShown. I still need to check each one against its declaration before relying on it.

I am editing only the comment text. I am not renaming the members to match the old comments. A rename would touch every call site and any other code that refers to these members, all for no change in behaviour. The comments are the part that is wrong. For each corrected name I will confirm that the member really does what the surrounding sentence says. onIdle should send 839 and be gated on loginState and reconnecting. onTimer should handle event 20 and its warnLimit. isRuleShown should be the flag that openArena sets when the user is not logged in. If any of these checks fails, the sentence needs rewording, not just a name swap.

Nothing here can be tested, since no executable code changes. The only check is that the project builds unchanged and that a search for each old name no longer finds these stale references. I should also search the other files for the same outdated names in comments, so that descriptions of the same flows stay consistent.